Flock sectors keep their direction of travel and accumulated travel distance in fields called offsetX and offsetY. The names say nothing about what the values mean, which makes the save/load code and the bird logic hard to follow. Rename them to say what they hold, without changing saved-game data or behaviour.

Sector holds two floats, offsetX and offsetY, but neither is an offset. WorldUpdater uses offsetX as the heading angle fed to Trig.cos and Trig.sin. It adds each tick's travel to offsetY, and spawnBirds compares that against 10 to space new flocks. MapRenderer picks the animation frame from offsetY and the facing quadrant from offsetX. I'm renaming the fields and their accessors to heading and distance in Sector. I'm also updating every caller, including the session loader's write and read of flocks and the comments that mention the old names. Other code using the old accessors will no longer compile, so a build will find anything I missed.

The order and format on disk must not change. The first float stays the direction and the second the travel distance, on both write and read. Save files written before the rename then load exactly as before. A round-trip test should save a flock with distinct heading and distance values, load it back, and check that neither value is swapped. It should also load an existing save and confirm the flock still has the same direction and spacing.